The divider decorator's orientation constants are hard-coded as 0 and 1, so they match RecyclerView's linear layout orientations only by coincidence. Tie them to the orientation values the layout managers use, so callers passing a layout manager's orientation stay in step with what setOrientation accepts.

SimpleItemDecorator has two private constants, HORIZONTAL_LIST set to 0 and VERTICAL_LIST set to 1. According to the Javadoc, these are the only values setOrientation accepts, and any other value throws, even during construction. Whoever builds the decorator probably passes a layout manager's orientation, so the literals only work if they happen to equal LinearLayoutManager's own values. Nothing in the code ties them together, and a reader has to take on trust that 0 means horizontal.

I will set the constants to LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL and add the import. I am not adding new public constants or an enum, because callers already have the layout manager's constants to hand. The validation in setOrientation compares against these fields, so it needs no change. I will still check the call sites to see what they pass. A test should build the decorator with each LinearLayoutManager orientation without error, and should expect any other integer to throw.